The BeanInfo for SkinnableTabbedPanel looks up the bean class, its mode editor and the AWT/beans listener interfaces by string name. It caches each in a static Class field and goes through a helper that turns a missing class into NoClassDefFoundError. This is hard to read, hides typos and renames until runtime, and exposes mutable static fields for no reason. I want the descriptors to refer to those types directly, so the compiler checks them. The properties, editors and event sets that tools see must stay exactly the same. The sibling BeanInfo classes need the same cleanup.

Right now the static initializer of SkinnableTabbedPanelBeanInfo builds every PropertyDescriptor and EventSetDescriptor with the same ternary. If skinnableTabbedPanelClass is null, it calls classForName("com.belretec.iscl.SkinnableTabbedPanel") and stores the result. Otherwise it reuses the cached value. The same pattern covers skinnablePanelModeEditorClass and the six listener interfaces: MouseMotionListener, FocusListener, MouseListener, PropertyChangeListener, KeyListener and ContainerListener. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The IntrospectionException catches do not catch that error, so it escapes the static initializer.

The lazy caching buys nothing. Every type named here is either in the component's own package or in the JDK, so all of them are known at compile time. A class literal gives the same Class object, and the compiler checks it, so a misspelled or renamed class fails the build instead of failing class initialization when a builder tool first introspects the bean. It also lets me drop eight package-visible, mutable raw-Class statics and the helper method. That shortens every descriptor line to something a person can read.

I considered keeping classForName and only removing the caching fields. That would still leave class names as unchecked strings, so it fixes only half the problem. Class literals are the direct answer. The sibling BeanInfo classes get the same treatment: SkinnableLabelBeanInfo, SkinnableProgressMeterBeanInfo and the toggle one, whose helpers are called loadClass rather than classForName. Then every bean in the library follows one style. In SkinnableProgressMeterBeanInfo the descriptors are written into numeric slots, and they should use the PROPERTY_ constants there as well.

There are edge cases to check. SkinnablePanelModeEditor is referred to by simple name, so it has to be in the same package as this BeanInfo or be imported. The old string names it under com.belretec.iscl, which probably matches, but I need to confirm. For the listeners I write fully qualified names such as java.awt.event.MouseMotionListener.class, so no new imports are needed. One small difference in behaviour: Class.forName with one argument initializes the loaded class, while a class literal does not. SkinnableTabbedPanel's own static initialization may now run later than the BeanInfo's. That is probably harmless, but I want to keep it in mind. The IntrospectionException handling stays as it is. A failing descriptor still leaves that slot and every later slot null.

Before I delete the static fields and classForName, I have to search the package for anything else that reads those fields or calls the helper, since both are package-private. The accessor methods further down, including the branch that returns null, stay as they are. The property and event orderings must keep matching the index constants.

A test should build the BeanInfo and check several things. getPropertyDescriptors should return no null entries. Each named property should have the expected read method, and width, height, maximumSize and minimumSize should have no write method. displayMode should report SkinnablePanelModeEditor as its property editor class. Each event set should report the right listener type and add/remove methods. A similar check on the sibling BeanInfos would show that the editors for SkinnableProgressMeter's direction property and SkinnableLabel's properties are still attached.